Several names across the activities say something different from what the code does, and that makes it hard to read. In HomeActivity, `firstClick` does not track a click. It marks the root home screen that was opened without a key. On that screen the left header button refreshes and back asks before exiting. The base activity methods `isBannerADS` and `isADSFull` read like boolean queries but show ads. `veryFilePermission` and `veryFilePermissionWallpaper` are misspelled. The names should describe what they do, and behavior should stay exactly the same.

In HomeActivity, the flag `firstClick` is set to true only when the bundle carries no `Config.KEY_MAIN` key. In that case the screen falls back to `Config.KEY.WALLPAPER`, shows the app name, and swaps in the refresh icon. With a key the flag is false. The flag is read in two places: the left header listener chooses between `refreshData()` and `finish()`, and `onBackPressed` chooses between the exit confirmation and `super.onBackPressed()`. Nothing about it concerns a click, so I'm renaming it `rootScreen`. I'm also updating the class javadoc, which names the field. It is a private field, so the rename stays within this file.

The base activity renames do reach other files. `isBannerADS` becomes `showBannerADS`, `isADSFull` becomes `showFullADS`, and the two `very…` permission checks become `verify…`. I have to update the call sites in MainActivity, in SetWallpaperActivity (the menu listener, the dialog's banner, and the back-press interstitial), and in `downloadImage` inside BaseActivity. Comments that mention the old names need the same update, such as the preload note in `onCreate` and the dismiss callback. Other activities or adapters probably call these methods too, so I'll search the project for every old name before I finish. The compiler will catch any call left behind, because these are real method names.

While I'm in MainActivity, the local banner variable `www` becomes `adView`. In SetWallpaperActivity, the comment near the menu says "file permission" but the check is for the wallpaper permissions, so I'm fixing its wording. I'm not changing any logic: the conditions, permission constants and ad handling stay as they are. I could add a getter for the flag, but nothing outside the class reads it. There isn't much to test beyond a successful build. A quick manual check should confirm that the root screen still refreshes and asks before exiting, and that a keyed screen still closes.